The device-info lookup for omnichannel cloud games still reads the cloud environment, omnichannel status and launch parameters through helpers that the rest of the plug-in no longer uses. The login and event-reporting code now share one environment source, so this lookup can end up with a different answer than the analytics headers for the same session. For example, the device id or host IP it returns may not match what is reported. The lookup should read the same environment, host device details and host-app parameters as everything else. Its error codes, overrides and login gate should behave as before.

DeviceInfoProvider makes its decisions in a fixed order. It fails with ERROR_NOT_CLOUD when CloudGameConfig.isRunningCloud() is false. It fails with ERROR_OSDK_TYPE when CloudGameRuntime.isOmnichannel() is false. Both checks run before the cache lookup, so a cached value never leaks outside an omnichannel cloud game. On a network fetch it merges the cg log extras through CloudGameConfig. When it adapts the server response, it overwrites each field with a local value, and a blank local value keeps the server's value. The local values come from two accessors on CloudGameConfig: getStringParam for res, ip, ua, app_version, device_model and device_type, and getDeviceParam for device_id, click_id, ad_channel and os_type. Last, it refuses the caller with ERROR_NOT_LOGIN unless the info is accessible before login or the user is logged in.

The problem is the data source, not the logic. CloudEventImpl now builds its AppLog header from CloudGameEnvService. It takes dy_did, click_id and host_os_type from getDouYinParam, and host_app_version, cg_host_ip and cg_host_user_agent from getHostDeviceInfo. Its omnichannel branch asks CoreDataHelper.isOmnichannel(). The login manager also writes the game user id through CloudGameEnvService. If this provider keeps reading older helpers, the device_id it hands to a game may not match the dy_did reported for the same session. I want every field here to come from the same place as the headers.

I am moving this file onto CloudGameEnvService and CoreDataHelper and keeping the split between the two kinds of value. Fields from the host's own device (res, ip, ua, app_version, device_model, device_type) go through the host-device-info accessor. In this file I am calling it getDeviceInfo. CloudEventImpl calls getHostDeviceInfo, so I still need to confirm that getDeviceInfo exists on CloudGameEnvService and reads the same host device info. The host app's launch parameters (device_id, click_id, ad_channel, os_type) go through getDouYinParam. I could add thin adapters on the old helpers instead, but that leaves two sources that can drift apart, which is the thing I am trying to remove. The call sites already wrap every value in the same cast-and-ifBlank pattern, so changing only the receiver and the method name keeps the change mechanical and easy to review.

The behaviour has to stay the same. Blank overrides must still fall back to the server value. device_model must still fall back to device_type, and then to the server value, so a blank device_model with device_type "X" still yields "X". The two environment checks must stay ahead of the cache. mergeCgLogExtra must now exist on CloudGameEnvService. I need to check that it writes the same keys into queryParams as before, because the request's log context depends on it.

The login gate now reads accessiblePreLogin as a property instead of calling isAccessiblePreLogin(). This probably follows a change to the info bean, which now exposes the flag as a Kotlin property. I need to confirm that the bean declares it that way and that the default is unchanged. Otherwise, callers that were refused before login could start getting data, or the reverse.

Tests should pin down the following. With the environment service reporting not-in-cloud, the callback gets ERROR_NOT_CLOUD even when a cached value exists. With a non-omnichannel core data helper, it gets ERROR_OSDK_TYPE. Blank host-device or host-app values keep the server fields, and non-blank ones replace them. device_model falls back to device_type and then to the server value. The device_id returned matches what CloudEventImpl reports as dy_did. Finally, before login, only info flagged accessible before login is returned.